The pay result page starts a 10-second countdown that keeps running after the page is closed. If the user leaves early, the timer still fires and can try to open the success page, and it also keeps the closed activity alive. The countdown should stop when the page goes away.

In PayResultActivity the 10-second CountDownTimer, which ticks every 1000 ms, is created as an anonymous object and started with no reference kept. Its onFinish moves to the success page unless the activity is finishing. Nothing can cancel it, so it outlives the activity. It holds the activity through the anonymous class, which probably leaks it until the countdown ends. Whether the finishing check in onFinish still holds true after destruction is not certain to me, so I don't want to rely on it.

I'll keep the timer in a nullable field, mTimer, and cancel it in onDestroy, then clear the field before calling super. I choose onDestroy over the existing onPause because onPause also fires on brief interruptions such as a dialog or switching apps. Cancelling there would stop the fallback navigation even though the user will return. A test should show that after destroying the activity before 10 seconds, onFinish never runs and no success page opens.